The room reservation screen and the booking confirmation screen produce many "unnecessary cast" warnings. Values that already have the right type are cast again. Examples include a `String` pulled from a typed `ArrayList<String>`, `totalcost` cast back to `TextView`, float operands cast to `float` (sometimes twice), and an int division cast to `int`. The warnings hide real problems, and the casts make the price and layout code harder to read. I want the warnings gone, with the additional-items price totals, the displayed total and the grid column widths behaving exactly as they do now.

In `yourreserve`, the code that builds the additional-items list and recalculates prices is full of casts that do nothing. `newvalst` is an `ArrayList<String>`, so `get(u)` already returns a `String`. `valuesadd.add((float) (float) 0.0)` casts twice just to produce a float zero, which `0.0f` says directly. The two listeners that read the current total wrap `totalcost` in `(TextView)` before calling `getText()`. The two places that compute `productadd` from `nums` and `costadds`, and the three that compute `totalcostadded` from `sum3` and `sumneww`, cast each operand to `float` first. The confirmation screen has the same habit: `(int) (screenWidth/2)` wraps what is already integer division, and `(ArrayList) idadd.get(...)` repeats a type the lookup already returns.

The only real question is whether any cast changes meaning. For the `totalcost` cast, `totalcost` must already be declared as a `TextView` or a subclass of it. Otherwise the call to `getText()` stops compiling, so the compiler checks this for me. The float casts are the ones I think about most. If `nums` is an int and `costadds` a float, the multiplication still promotes to float. If either is a boxed `Float`, it unboxes just as it did under the cast, including failing the same way if it is null. If both were ints, the product would still be assigned to a float-typed `productadd` by widening, so the compiler would not flag it and the arithmetic would silently switch to integer arithmetic. I still want to check the declarations of `nums`, `costadds`, `sum3`, `productadd` and `totalcostadded` to be sure none is an int or a `double`, since removing a narrowing cast from a double would not compile.

I prefer deleting the casts over suppressing the warnings with annotations. The types are already correct, and the casts only add noise around arithmetic that is easy to get wrong.

Nothing else should need to change, because no signature or type moves. A test should pin down the visible totals. After selecting an additional item with a given count and unit cost, the slot in `valuesadd` should equal count times cost, and the shown total should be `sum3` plus the sum of `valuesadd`, formatted by `Float.toString` as before. The confirmation grid cells should still be half the stored `screenWidth`, rounded down for odd widths.